The file list panel misbehaves in several small ways. With no current item, arrow keys and right-clicks fail instead of doing nothing sensible. Key releases are treated as fresh presses, so the Shift and Control click behaviour never turns off. Ctrl-click and Shift-click selection does not react to the modifier keys. Moving the selection upward can leave the item hidden above the view. A drag that ends without a drop stays "in progress". Backslash-terminated folder names never get the favorites option. Context menus pile up on items. All of these should work cleanly.

Right now processKeyEvent sends every key event to keyListener.keyPressed, whatever its id. The panel is its own key listener, and keyPressed sets shiftDown and ctrlDown from the Left and Right arrows and Alt. That means releasing the key, or the typed event that follows, looks like another press, and the "until released" behaviour the comments describe cannot happen. I will route each event by getID(): KEY_PRESSED to keyPressed, KEY_RELEASED to keyReleased, KEY_TYPED to keyTyped. The alternative would be to filter inside keyPressed, but that hides the bug and still keeps keyReleased from ever running.

keyPressed also calls getItem(selectedIndex) before it looks at the key, so it needs a valid index. When nothing is current, selectedIndex is -1 and this fails. I will read fileItem only when selectedIndex is not -1 and otherwise leave it null. The Down branch already checks scrollPane, so it gains a fileItem check too. The Up branch scrolls using fileItem's height, so I will guard that scroll and leave the selection logic after it as it is. In short, with no current item the arrows do not scroll. The popup path has the same weakness: getItemName(selectedIndex) runs whenever the selection is not multiple. I will also require selectedIndex != -1 there. The folder test only accepts a trailing "/", so names ending in "\" lose the favorites entry. I will accept either separator.

Every popup creates a new PopupMenu and adds it to the clicked fileItem, and nothing ever removes it, so menus build up on items. I will keep the last menu in a field. Before building a new one, if that menu still has a parent, I remove it from that parent. This keeps at most one attached menu and does not change how the menu is shown.

In the mouse-press handler, the Ctrl and Shift flags come from getModifiers()==128 and ==64. Those values are CTRL_DOWN_MASK and SHIFT_DOWN_MASK, which are extended masks, while getModifiers returns the old-style masks. So the comparison probably never matches. Switching to getModifiersEx on its own is not enough, because during a press the mouse button's own DOWN mask is set as well. I will clear BUTTON1, BUTTON2 and BUTTON3 DOWN masks first and then compare with 128 and 64. That keeps the "exactly one modifier" rule from the comment. On release, when the drop branch does not apply, I will reset dragging, except when getModifiers() is 4. That value probably means the right button, where dragging should stay untouched.

The scroll-into-view helper has a bug for items above the viewport. It scrolls to i plus the item height, which puts the item's top above the visible area. Scrolling to i places the item at the top edge, which is the intended result. The below-viewport branch stays as it is.

Tests should check that a key release reaches keyReleased and does not set ctrlDown or shiftDown again. Up and Down with selectedIndex at -1 should not throw. A right-click should leave only one popup attached. A Ctrl-click and a Shift-click should set their flags while the button mask is present. A release with no drop should clear dragging. Selecting upward past the top should leave the item visible. I still need to look at keyReleased and keyTyped, since they will now actually run, and confirm they do not cause surprises.